Several screens look up drawables by name, such as the challenge result stars, present rank badges and main tab icons. They get the package name for that lookup from an unclearly named helper, d_2.a(). Nobody reading these call sites can tell what that returns. The calls should go through the well-known utility library's explicit app-package-name call, so that the code is readable and consistent.

In ChallengeResultDialog, the star image comes from getResources().getIdentifier("ic_chapter_star" + rateScore, "drawable", d_2.a()). The class d_2 in e.c.a.b gives no hint of its purpose. From how it is used, it probably returns the app's package name. The same pattern shows up in the image loader, the present rank adapter and activity, the chapter episode adapter, UserGiftActivity, MainActivity, MainViewPagerAdapter, and SettingFragment's market link. The blankj utilcode library is already imported here for CollectionUtils. Its AppUtils.getAppPackageName() states the intent directly, so I'm swapping the import and the call at every site rather than wrapping d_2 in a new helper. Whether d_2 can be deleted still needs a check for remaining callers.

The behaviour must not change. The lookup should still resolve against the app's own package. An unknown rate score should still give resource id 0. A test should check that a valid rate score resolves to a non-zero drawable id, and that an out-of-range score yields 0.